The shared layout and colour fields on the pay-item panel base class have names that don't match what they do. `buttonWidth` and `buttonSpacing` position and size the panel icon. `buttonHeight` sizes the type badge. `shadowOffset` is the badge position. `bgColor` is the label text colour. `shadowColor` colours the buy-button text. Every shop cell and panel subclass reads these fields, so anyone changing the layout is misled. In the prop shop cell, the local variables `badge` and `bref` actually hold the amount and the price. The names should say what each value is, and behaviour and appearance must stay exactly the same.

PayItemPanel computes several fixed values at the end of construction, all from the panel's height and width. `buttonWidth` is height * 0.41f, `buttonSpacing` is height * 0.09f, `shadowOffset` is (width * 0.22f, height * 0.3f), and `buttonHeight` is height * 0.2f. It also defines `bgColor` (white) and `shadowColor` (dark red). In PropBuyCell and its siblings, these values feed into specific places. The first two become the y and size arguments of the panel-icon SlicedSprite. `shadowOffset` and `buttonHeight` become the position and size of the TypeBadge. `bgColor` is the titleLabel colour, and `shadowColor` is the colour passed to `buyButton.setText`. None of these is a button dimension or a shadow, so the names hide what the numbers control.

I'll rename them by their role: `panelIconY`, `panelIconSize`, `badgePos`, `badgeSize`, `labelColor` and `buttonTextColor`. I'll keep their initial values and the order of assignment unchanged. The other option is to leave the fields alone and add comments at each use. I prefer renaming because the confusing names appear in every subclass, and a comment in the base class does nothing for a reader inside ItemPurchaseCell or BulletPanel. Splitting the values into per-subclass constants would also make the code clearer. It would duplicate the height-based calculation, though, and it would risk drift between the cells.

Since the fields are protected and shared, every subclass that uses them has to change together: PropBuyCell, ItemPurchaseCell, DiamondShopCell, PropPanel, BulletPanel, and probably other PayItemPanel subclasses too. A compile across the whole project will catch any reference I miss. I also need to check for reflection or string-based lookups of these field names, though that seems unlikely. In PropBuyCell I'll rename the locals as well. `badge` becomes `amount`, since it holds datas[3], which is shown as "X " + amount and multiplied for the activity bonus. `bref` becomes `price`, since it holds datas[2] and goes into hintLabel. That matches the naming ItemPurchaseCell already uses.

Behaviour should be identical, so a test should check layout and text, not new logic. For a cell at a fixed size, it should assert the panel icon's local y and size, the badge's position and size, the title text and colour, the bonus subtitle value when the activity scale is above 1, and the buy-button text colour. It should also call setContent twice to confirm that reused widgets are updated and not duplicated.